In HomeLocations, the saved-location parsing block has a misspelled local variable, `savedLoction`, and a callback parameter with the single-letter name `i`. Both make the code harder to read and search. The names should be corrected and made descriptive, with parsing behaviour left exactly as it is.

The parsing code takes the savedLocation element from the savedLocationList child of parentNode and stores it in a local called `savedLoction`, which is a typo. It then passes that element to SavedLocation.parseSavedLocation with an ElementCallback<LocationItem>. Inside the callback, onParsed takes a parameter named `i` and appends it to beanList.head().savedLocationList. The name `i` reads like a loop index, not a parsed LocationItem. Renaming the local to `savedLocation` and the parameter to `item` fixes both problems.

Both names are local, to the method and to the anonymous class, so no other code should be affected. The new local `savedLocation` has the same spelling as the class `SavedLocation` except for case, so the static call still resolves to the class. The existing NON-NLS markers stay on the same line. Behaviour does not change, so no new test is needed. Any existing test that parses a home locations file and checks savedLocationList should still pass.